Across the app, kotlinx's ImmutableList is imported under the alias ItemList. That hides which collection type a field or parameter really has and makes the code inconsistent with the rest of the codebase. Use the real ImmutableList name everywhere, with no change in behaviour.

Right now ImmutableSerpResult imports kotlinx.collections.immutable.ImmutableList as ItemList and uses that alias for its verticals and promoBanners fields. Many other files do the same for their model fields and composable parameters: help-centre states, receipt and menu UI models, order models, checkout, and product info. The alias is only a local rename. It hides that these are persistent immutable collections, which matters for Compose stability, and it reads like a project-specific type. I'll drop the alias and use ImmutableList directly. That needs no typealias and keeps the types honest.

Because an import alias only renames the type within one file, nothing compiles differently. Every use of ItemList in a file has to change along with that file's import, though, or that file will no longer resolve the name. I should search the whole project for any remaining "as ItemList" or bare ItemList uses. I also need to check that nothing else in these files is already called ImmutableList. No behaviour test applies here; a successful build is the real check.